Several branches of MultiLambda set navigation and graphics options through opaque members such as `result.b = true` and `result.c(...)`. They also depend on unclear imports like `i0.c` and `navigation.b`. Readers cannot tell these branches mean "launch single top" or "set layer alpha". The branches should read in plain Navigation and Compose API terms, with behaviour unchanged.

In MultiLambda, branches 1 and 4 receive a NavOptionsBuilder, may call popUpTo, and then set `result.b = true`. From the context this is almost certainly the single-top launch flag, so I can name it `launchSingleTop`. Branches 2 and 3 receive a GraphicsLayerScope and call `result.c(float)` with a value read from captured state. That is the layer's alpha setter, so `alpha =` states it directly. The comment in branch 4 that names `b` should name `launchSingleTop` too. The `i0.c` and `navigation.b` imports probably exist only to back these cryptic accessors. Once the real properties are used they should drop out, but I need to confirm nothing else in the file still uses them.

I'm using the public property setters instead of keeping the member calls behind wrapper helpers, because the helpers would only move the opacity somewhere else. Neighbouring files are getting the same treatment: PopUpToBuilder's `a` becomes `inclusive`, and a paint delegate becomes AndroidPaint, so this keeps the project consistent. The edge case I must preserve is in branch 4: when the captured route is null, popUpTo is skipped but single top is still set. A test should check that navigation options from branches 1 and 4 end with launchSingleTop true, with and without a route. It should also check that the graphics branches set alpha to the captured numeric value.